The price filter tab spells its filter key as the literal "price" in two places: once to read the range filter from contentWrapper and once when writing the chosen range into the parent's filter map. Both must match the key used elsewhere, and a typo would fail silently. Other filter tabs have the same problem. The local "currendRangeValues" is also misspelled. I want the tab to use the project's shared filter key and read cleanly, with no change in behaviour: same restored values, same "min-max" value string, same result code.

In onCreate, PriceFilterFragment fetches the price range by calling getRangeFilter().get("price"). When current_filter has both range pairs, it restores min, max and current values from them instead. In the editor action handler it builds a "%d-%d" string with Locale.ENGLISH, stores it on current_filter and passes it to getParent().addFilterToMap("price", ...). The same key is typed out twice, and nothing ties it to the key other code uses. GenderFilterFragment does the same with "gender", so I'm fixing both in one pass.

I'm switching both uses to FilterType.PRICE.key, and the gender lookup to FilterType.GENDER.key. I considered a private constant in each fragment, but that still leaves one copy per class. The shared enum keeps readers and writers in step. Before relying on it, I need to confirm that FilterType.PRICE.key is exactly "price". Otherwise the lookup returns null and the fragment falls back to zeros, and the map entry lands under a key nothing reads. In the gender fragment, the explicit JSONArray cast can probably go, provided getFilter()'s return type already yields a JSONArray. That needs a check too.

While I'm in there, I'm renaming currendRangeValues to currentRangeValues. I'm also passing 0 directly to getParent().setResult, which lets me drop the now-unused android.app.Activity import. Activity.RESULT_CANCELED has the value 0, so the parent receives the same code. The rest of the handler stays as it is: the fragment still sets current_filter's price range, reduced-only flag and current pair. The sibling cleanups are the same kind of thing: SCROLL_STATE_IDLE instead of a bare 0, R.color.gray_filter_bg instead of a raw resource id, plain Math instead of java.lang.Math, clearer parameter names in the web fragments, and no casts on viewById.

Tests should pin down behaviour, not names. A range filter stored under the price key should round the minimum down and the maximum up, for example 9.99 and 149.5 give 9 and 150. Confirming an edit should put "min-max" with ASCII digits under the same key in the parent map, and setResult should get 0. The gender tab should still find its array.